The wallet screen builds its view pager adapter with a bare 0 for the fragment manager behavior. That hides which lifecycle mode the Transaction History tab and the other pages get. The behavior should be spelled out so readers know it, with no change in how the pages act.

In setupViewPager, WalletViewPagerAdapter is built from getSupportFragmentManager() and the integer literal 0. Its pages come from addFrag, starting with TransactionFragment as "Transaction History". The 0 is probably passed on to FragmentPagerAdapter's behavior parameter, and FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT has that same value. Using the named constant means a reader no longer has to look up what 0 selects, and it adds an import of androidx.fragment.app.FragmentPagerAdapter. I am keeping the same value and not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That mode would change when the wallet fragments are resumed, and any that depend on setUserVisibleHint would need checking first.

MainActivity builds MainViewPagerAdapter with the same literal 0, so it gets the same constant and import for consistency. It is also worth confirming that WalletViewPagerAdapter's constructor still takes an int behavior. A test would check that the wallet tabs still appear in addFrag order and that the Transaction History page loads its data the same way as before.